The day-details load steps for calc and non-calc mode still call view-model methods under their old names, while the view model's load callbacks are named onCalcDataLoaded and onNonCalcDataLoaded. The steps and the view model should agree so the step classes are usable again.

Today DayDetailsCalcModeLoadStep.call forwards its captured counter and references to viewModel.loadInCalcModeStep, and its class comment names that method too. The non-calc step does the same with loadInNonCalcModeStep. Meanwhile DayDetailsViewModel builds each callback as a Runnable lambda that calls onNonCalcDataLoaded or onCalcDataLoaded. So the steps point at names the view model probably no longer has, and the view model bypasses the steps entirely. I would rather point the steps at the current names than bring back the old method names, because the on…DataLoaded names describe when they run.

Both step classes need the call and the Javadoc updated. The view model should then construct the steps as Function values and pass them to createDefaultCallback, which probably means adding the Function import; createDefaultCallback's parameter type still needs a look. The argument order must match the constructors: the calc step takes the day-results reference and the timesheet, and the non-calc step takes the period state instead. A test should check that the day is built only once, when the shared counter returns to zero, and that the values the callbacks set reach the step.